The start command's log-in is not the patron's real log-in. From onboarding it fetches a token straight from the platform's token endpoint and hands it to the view models, so the onboarding screens, library search, library pick and portal sign-in page never run. After that it starts the launcher again instead of following what onboarding actually opens. The log-in should go through the same screens a patron uses and then continue into the dashboard that onboarding opens. That way the start command exercises, and prints, the real onboarding-to-dashboard path.

Today, once `follow` ends on OnboardActivity, `logIn` posts a password grant to the stub's `identity/connect/token`, reads `access_token` out of the JSON, and uses `ViewModelProvider(onboard)` to call `addLibrary` and then `onLoginSuccess` directly. Afterwards `follow(app)` builds the launcher intent again and walks from there. The result is a logged-in state that no screen produced. The dashboard it reaches comes from the launcher re-routing, not from onboarding opening it. The comment on `logIn` says the sign-in page runs as JavaScript, which the host lacks. That was the reason for going around the UI.

I want the patron's path instead. Tap FIND MY LIBRARY, type part of the library's name, pick the library, then deal with the portal sign-in WebView. The Compose helpers for this already exist in StartJobsTest: a `settle` that also calls `measureAndLayoutForTest`, plus `composeRoot`, `nodes` and `tap`. I'll move them into StartApp's companion so both classes share one copy, and StartJobsTest will import them. That is better than duplicating the code. StartApp's own `settle` only idles the looper and sleeps, with no layout step. Robolectric runs no draw pass, so without that step Compose never lays out and the semantics tree can't be tapped. The shared `settle` takes an optional activity. `logIn` receives a `settle` lambda that closes over the onboard activity, and `tap` and `type` take that lambda too. I'll add `type`, which invokes `SetText` on the first node that has it.

The WebView is the hard part. Robolectric's WebView loads nothing, so the host has to play the page. I find the WebView under the decor view and take `shadowOf(webView).lastLoadedUrl`. I post a `cardNumber`/`pin` form to that URL with OkHttp. Then I take the final request URL after redirects, plus the `patron-token` meta tag from the response body. Next I call the shadow's `webViewClient.onPageFinished` with that final URL, and answer `lastEvaluatedJavascriptCallback` with the token as a JSON string literal, since `evaluateJavascript` hands back JSON. This assumes the app reads the token by script after the page finishes, and that the stub's portal redirects to a page carrying that meta tag. The stub server probably needs those pages, and I still need to check it. If the regex finds no tag, the `!!` fails loudly, which is what I want from a start command.

The library name comes from `Platform.load(File("stubs/server/platform-data.json"))` by `libraryId`. I type only the name up to its first space, so the search result list shows up. Then I tap the full name. If the name has no space, `substringBefore` returns the whole name, which still works. The button label is `R.string.screen_onboard_add_new_library` uppercased, matching how it appears on screen. That text match could break if the label is styled differently, and a failed `first` will show it.

`follow` now takes an intent. The entry point passes the launcher intent, and after the log-in it passes `shadowOf(last).nextStartedActivity`, so the walk continues from what onboarding itself opened. If the log-in opens nothing, the intent is null and `follow` simply returns. The JSONObject and view-model imports go away, and the class comment gets updated.

For tests, StartJobsTest should keep passing on the shared helpers. A test of the log-in should pin down three things. After `logIn`, the patron token is stored for library 101. Onboarding starts the dashboard activity itself. A wrong pin fails at the WebView step and never reaches `onPageFinished` with a token.